The non-WIFI confirmation popup in the picture upload screen, and the same popup pattern in the other activities, stops compiling because the showAtLocation call on findViewById(R.id.ll_all) cannot be resolved cleanly. The app needs to build again with every popup behaving as before.

Right now the code passes the result of findViewById(R.id.ll_all) straight into PopupWindow.showAtLocation, then dims the window with darkenBackgroud(0.7f). The cause is probably that findViewById is generic in the SDK we compile against, so its return type is inferred from the call site. PopupWindow has more than one showAtLocation overload, and one probably takes a token type instead of a View. The compiler can then fit the inferred type to either overload, so it reports the call as ambiguous. An explicit (View) cast fixes the type and selects the View overload without changing runtime behaviour. I prefer that to a typed local variable because it is the smallest edit that repeats cleanly across every call site.

The same pattern appears in DocumentUploadActivity, VideoUploadActivity, LocationActivity, ReleaseNoticeActivity, CorrectivefeedbackActivity, RectificationNoticeActivity, ModifyProjectActivity and AddPeopleActivity, several of them more than once. I will search the project for every showAtLocation(findViewById call and fix them all. Behaviour does not change: a missing ll_all fails in the same way with or without the cast. A clean compile is the main check, plus a quick manual look that the popups still appear centred or at the bottom and that those using 0.7f still dim the screen.